The base class that JavaScript type-inference rules extend is named AbstractRule2. The name says nothing about what the class does, and the "2" suggests there is an earlier version. Give it a descriptive name so readers of the rules and of the type code can tell what it is for.

Every rule handler extends AbstractRule2 with a Value type argument. That includes ExpressionStatementRule, which covers EXPR_RESULT and THROW, as well as NullHandler, BooleanHandler, LogicalRule, GetPropHandler and others. Its static unwrap helper is also called from Value.isConcrete, ScopeBuilder.isHidden, PackageImporter and DotCompletionHandler. The class's type parameter is bounded by Value, and its job is to build Values from matched AST nodes, so ValueRule says what it is.

I am doing a straight rename of the class and its constructor, with no change in behaviour. An alias or deprecated subclass would keep the old, unclear name around, which works against the point of the change. Every import and every extends clause has to move, including in this rule file. Every static call to unwrap has to change as well, and I will grep for remaining references to AbstractRule2, such as strings or reflection. The @Aliases annotations stay as they are. A clean compile and the existing rule tests passing are the real check.